Several activity tests each repeat the same steps to simulate a hanging server: run a step, wait for the "网络状态不佳。" toast, release the server, and for pull-ups check the list stopped refreshing. Only one clears old toasts first, and none releases the server if a step fails. One shared, reliable way is wanted.

Today SearchTest, CategoryTest, FavouritesTest, OrdersTest, ShakeTest and StartTest each call hangServer(), run a step, call waitToast("网络状态不佳。"), then countDown() the latch. Pull-up cases also assert that the PullToRefreshListView is no longer refreshing. Only FavouritesTest calls ShadowToast.reset() first, so elsewhere a toast left over from an earlier step could probably satisfy the wait. Nothing releases the latch when the step or the wait throws, so a failing test probably leaves the server stuck.

I'll put a helper in AppTest that takes a Runnable. It resets the toasts, hangs the server, runs the step, waits for the toast, and releases the latch in a finally block. A second helper wraps a failed pull-up and asserts isRefreshing() is false. A Runnable also covers the non-list cases: shake in ShakeTest, and Welcome setup in StartTest, where I build the ActivityController first and call get() afterwards. Each test then drops the CountDownLatch, assertFalse and ShadowToast imports it no longer needs.